LinearProgressView does not build. It imports `roundToInt` and `updateWidth` from the `unnamed` package, but the view helpers there do not offer them under those names. The progress bar should compile again and keep sizing itself to the given fraction of its maximum width.

Today the file imports `unnamed.roundToInt` and `unnamed.updateWidth`. Inside the posted block it calls `progressView.updateWidth((maxWidth * f).roundToInt())`. The Float rounding is just the standard-library `roundToInt`, so it should come from kotlin.math, next to the existing `kotlin.math.max` import. For the width, the `unnamed` helpers provide `setWidth(px)`. It keeps the current layout height, falling back to WRAP_CONTENT when there are no layout params, and it requests a layout. That matches what the call here needs, so I switch to it rather than adding an `updateWidth` alias. Other callers such as BatteryView already use `setWidth`, and MainActivity uses `setSize` in the same spirit.

The behaviour should stay the same. The `post` still waits for pending layout, so `maxWidth` holds the measured width, and with 300 and 0.5 the bar is 150 px. A test should pin that width. It should also check that the bar's height is left unchanged. Any other leftover imports of the old helper names elsewhere probably still need a look.